Tests can only start an applet as a release build, because the helper that drives the store's start step has the app type fixed to "release". That leaves remote-debug builds unreachable from tests: nothing checks that such a build joins its debug session on the relay, or that the session ends properly when the relay closes. The helper needs to start an applet under any app type, with release still the default.

Right now `startBehindTheCheck` passes the literal "release" to `finStore.startApplet` and hands `FinAppManagerDispatchToRemote1` whatever `request.toFinAppInfo()` returns. I want a test to drive the remote-debug path, and the host is going to check `finAppInfo.appType == "remoteDebug"` before it connects to the session. That means changing the type only in the `startApplet` argument won't do. The info that reaches the screen has to carry the same type. I'll add an `appType` parameter that defaults to "release" so existing callers don't change, pass it to `startApplet`, and set it on the info inside an `also` block.

I'll also set `codeId` to the app id on that info. My guess is that the store looks up or matches a non-release build by code id, so that is worth checking. The simpler idea of setting `gameType`-style fields on the request doesn't apply here, because the type lives on the info object and not on the request.

The test I'm adding starts "fa0001" with type "remoteDebug". It should confirm that a join message for the channel named in the store info reaches the relay. It should also confirm that when the relay closes, the remote-debug-disconnected dialog appears, and that confirming it finishes the screen.